The shared login state in GlobalState has misleading field names. The library login flag is called debugMode and the reader id is stored in baseUrl, and similar mismatches exist for roll-call and teaching-affairs. Rename them to say what they hold, so the login and logout code can be read and kept correct.

Today GlobalState.debugMode is the library login flag. AccountLoginCallback sets it to true after a library login and the logout paths set it back to false. The menu click listeners and LibMeFragment check it before letting the user in. baseUrl holds the library reader id and is used in the profile cache key. The roll-call side has the same problem: offline means logged in, password holds the greeting name, and cookie holds tonight's record id. On the teaching-affairs side, token and pageSize hold the student id and the enrolment year. None of these names say what the fields hold. I'm renaming them to libLoggedIn, readerId, rollCallLoggedIn, rollCallName, recordId, studentId, enrolmentYear and cacheDirs rather than documenting the old names, because the names are what mislead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the LogoutListener comment. In LibraryTabTest, the setup resets libLoggedIn to false. The logout and password-change tests assert that libLoggedIn ends up false, and LoginActivityTest asserts the new fields after each login type. Other users of these fields still need a search so that nothing keeps reading a stale name.